The hobby-chat district picker has no way to fill its list. The presenter can filter districts by a name query, but nothing fetches the urban districts from the backend in the first place. As a result the screen opens empty. Users should see the full district list when the picker opens, with the district they already chose marked as selected. If loading fails, they should be told why.

Today HobbyDistrictPresenter only holds the filtering path: it takes a query, narrows a list, pushes it into itemList through diffHelper and calls view.showDistricts. Nothing in it fetches data. The activity calls presenterRef.loadDistricts with the parcelable it gets under KEY_SELECTED_DISTRICT, so the presenter needs that entry point. The repository now exposes getSectionsDistricts. I'll call it through dataSource, though I still need to check that dataSource is wired to that repository method. I'll map each SectionsDistrict to a HobbyDistrictItem. An item is flagged selected when its getUrbanDistrictId matches the passed district's. The selected district can be null when nothing was chosen yet, so the comparison has to guard for that. I use Intrinsics.areEqual because the ids may be nullable objects.

The mapping runs on Schedulers.io and the result is observed on the main thread. The subscription goes into the existing disposables bag so detachView can clean it up. I'll show the loader before subscribing. The success path goes through IxvatraCallbackLambda(3, this), which probably stores the items and shows them. Its exact behaviour, including whether it hides the loader, needs a look. On error I re-read this.view, because the view may have detached meanwhile, then hide the loader and show error.getMessage(). Tests should pin down the selected flag: exactly one item when the ids match, and none when the selected district is null. They should also pin down the error path.